Invite types are passed around as bare integers: 1, 4 and 10 in the conversation settings, the binder settings and the binder screen. Nobody can tell what each number means, and the places could drift apart. Callers should refer to invite types by meaningful names that belong with the invite screen.

Right now IndividualConversationSettingsFragment.getInviteType returns 10. When the presenter reports an individual conversation, the fragment builds its invite extras with "invite_type" set to 1 and "input_binder_topic" set to false. BinderSettingsFragment returns 4, and its comment points at the sibling's 10. BinderFragment puts 1, 10 or 4 into the same key depending on whether the item is a two-member conversation with the create-binder flag enabled, another conversation or a binder. The meaning of each value lives only in the invite screen that reads them, so every caller has to know the encoding.

I'll refer to the invite types through named constants on InviteFragment: TYPE_NEW_CONVERSATION for 1, TYPE_CONVERSATION for 10 and TYPE_BINDER for 4. Each constant has to hold exactly the old number, because the receiving side probably still switches on those ints. Putting the constants on InviteFragment, rather than in each caller or a separate enum, keeps them beside their consumer and keeps Bundle ints as they are. The behaviour must stay the same. A test should pin down that each settings fragment still gets the same integer out of getInviteType and that the extras still carry it.